The smoke test for the stock-management screen saves a group holding SH600000 to the group cache and then opens the screen. The screen probably never sees that group, so the test checks stale or empty state. The test should set up its data so the screen sees the saved group.

The test builds a group named "G1" with tags SH600000 and SZ000001. It stores the group through GroupCache.getInstance().saveGroups, then launches BelsaVanStockManage with stockcode SH600000. My guess is that the screen reads groups from BelsaVanManager's in-memory state and not straight from GroupCache. If so, writing to the cache alone leaves the manager holding whatever it loaded earlier, and any assertion about membership of G1 would fail or pass for the wrong reason. I still need to confirm how the screen actually reads groups.

The simplest fix is for the test to call BelsaVanManager.getInstance().reloadGroups() after saving and before building the activity. I would rather not change production code so the manager watches the cache, because the task is only about test setup. The ordering matters: the reload has to come after saveGroups and before the activity starts. The test should pin down that the screen shows the saved group for SH600000.